Several doctor-area Robolectric tests each keep their own copy of the same machinery. Each holds a list of opened activity controllers, an open helper and a teardown loop. The video-related tests also build raw HTTP posts to the video doctor URL by hand to stand in for what the app's screens would send. Because they bypass the app's own request code, those tests can pass even if the real client request is broken. The tests should exercise the app's actual request path and share one way of opening and closing screens, so they stay short and consistent.

Today DoctorMoreJobsTest keeps a private list of ActivityController instances. Its open helper adds each controller to that list and calls setup().get(), and tearDown walks the list with pause().stop().destroy() before stopping the stub server. DoctorJobsTest and VideoInquiryRecordsTest carry the same pattern almost word for word. The evaluate helper in DoctorMoreJobsTest opens an HttpURLConnection to HttpUrlConfig.getVideoDoctorUrl() and writes a JSON body with op_type 2005, user_id, doc_id, score 5 and content. It then asserts a 200 response. That only proves the stub server accepts a hand-made body. It does not prove the app's own request builder produces that body.

The fix for the duplication is to let DoctorTestSupport own the list of opened screens. It would expose open and closeOpened, and each test's tearDown would call closeOpened() before server.stop(). The waitFor helper already used here should come from Screens, which is where the shared screen helpers live, rather than from DoctorTestSupport. Because the list of opened screens now sits in a shared static place, closeOpened has to clear it after destroying each controller. Otherwise screens from one test would be torn down again in the next.

For evaluate, I want to go through the manager the video evaluation screen itself uses. That is VideoDoctorManager, obtained with HApplication.getInstance().getManager. Its addForDoctorComment takes content, score 5, the doctor id and a result callback. I will pass null and zeros for the arguments the test does not care about. The callback delivers an integer code. I seed a holder with -100 as a "not yet answered" marker, waitFor until it changes, then assert it is 0. I prefer this to keeping the raw post and asserting on its contents, because it tests the real request shape and field names. It also removes the hand-managed user_id. I assume the manager fills that in from the signed-in user, but that is worth a quick look in addForDoctorComment. One risk is that if the real return code could ever be -100, the wait would misfire. That seems unlikely, but the sentinel should stay clearly outside the codes the manager uses.

The same reasoning applies to VideoInquiryRecordsTest. Its post helper for op 2308 and the following steps should go through VideoDoctorManager as well. Once its user field is unused it can be dropped. DoctorJobsTest loses its local helpers too. Some imports in the content tests are tidied as well, and they also move to Screens.waitFor.

A test should pin down that evaluating through the manager reaches the stub server, that a success code of 0 comes back, and that the evaluation then appears wherever the existing assertions in DoctorMoreJobsTest look for it. After the move, running the doctor tests in sequence should also confirm that closeOpened leaves no screen listening to the app's managers between tests.